On the second order-input screen ("填写订单2/2"), the chosen payment tab's text does not read well against its own background. The same goes for the count badge on the pending license-upload list. The text colour and the fill are too close, so users struggle to read which option is chosen. The chosen tab and the badge should have clearly readable text.

The test for this screen currently stops at checking that OrderInputTwoActivity shows "填写订单2/2". It never looks at how the payment tabs look once one is chosen. When tvAllPay is selected, its background is probably a GradientDrawable whose fill colour sits too close to the text colour. The same mismatch probably affects the tv_count badge in PendingLicenseListActivity. The fix belongs in the layout or selector resources, which still need a look. I want a regression check that does not depend on the exact colours picked.

So the test clicks tvAllPay, which makes it the chosen tab. It then compares getCurrentTextColor against the GradientDrawable's fill with ColorUtils.calculateContrast and requires a ratio above 2. The bar is deliberately modest. It catches same-colour or near-same-colour mistakes without tying the test to a specific palette. The cast to GradientDrawable assumes that is the background type. If the background ends up as a state list or ripple, the cast fails loudly, which I accept. The badge gets the same check in the poster-jobs test.